The RGB options displayer still registers its display-schema binding callbacks through onTarget and onVariable. Every other displayer and helper uses one binding API with consistent names, and this one should match. That keeps all binding code reading the same and leaves it able to build against the current binder.

Right now RgbOptionsDataDisplayer binds the level display schema with bindCustom on the radio group, using indexes 1 and 5. It chains addTo(this), then registers two OnBindingChange handlers through onTarget and onVariable. The target handler delegates to IndexedRadioGroupBinding.writeHandler and enables autoColorCheckbox only when the variable's int equals 1. The variable handler delegates to readHandler. Elsewhere the binding calls are being unified. attachTo and setController are giving way to addTo, getBoolValue to getBoolean, and callbacks are registered through setOnVariableChange. This file still calls the old onTarget/onVariable pair, so it is out of step and probably won't compile once the old names are gone.

The fix is a straight rename to setOnTargetChange and setOnVariableChange. The handler bodies stay the same, so behavior shouldn't change. It's worth a look at the binder to confirm setOnTargetChange exists and returns the binding for chaining. A test should check two things. Picking a radio writes the schema variable and toggles autoColorCheckbox for value 1. A variable change updates the group through readHandler.